In the discovery screen, returning to the fragment after navigating away (for example, back from a category feed) can cause duplicate reactions. Categories may fetch again, or the app may navigate twice or crash. Observers should stay tied to the fragment's view, so each view reacts once and stops when the view is destroyed.

Right now both `allPostCategoriesList` and `correctCategory` are observed with the fragment itself as the lifecycle owner. Fragment instances outlive their views. When the view is torn down and recreated on back navigation, the setup runs again and registers a second observer, while the old one is still alive because the fragment never reached DESTROYED. So an empty list can trigger `getAllInterests()` more than once. A single `correctCategory` emission can also call `navigate` twice, and the second call probably fails because the current destination has already changed.

Observing with `viewLifecycleOwner` removes each observer when its view is destroyed, which fixes this. Removing observers by hand or guarding with flags would be more fragile. The `host.isAdded` check stays as it is. This setup must run after the view exists, so I still need to confirm it lives in `onViewCreated` or later. A test should navigate to a category and back, then confirm that one emission triggers exactly one navigation and at most one fetch.